PowerBankRentActivity reads the stored token during setup and then never uses it, and the file pulls in SPStaticUtils only for that read. The dead local and the import add clutter and a pointless preference lookup. The screen should set up exactly as it does today, minus the unused read.

In the setup method, the activity takes the "id" extra from the intent as sn, calls showLoading(), calls powerBankInfo(sn), and then assigns SPStaticUtils.getString("token") to a local named token. Nothing after that assignment in the method reads it, because it is the last statement before the closing brace. So it is a dead store. Its only effect is a shared-preferences read on startup. The SPStaticUtils import appears to exist only to support that line.

I'm deleting the local and, once that's done, the import. I'm not wiring the token into powerBankInfo or another call. That would change behaviour, and any request that needs the token probably gets it elsewhere, though I should check that. I still need to search the file for any other SPStaticUtils usage before dropping the import, since the build would break if one exists. Loading and the info request should be unchanged. A test only needs to confirm that opening the screen with an id still triggers showLoading and powerBankInfo with that sn.